On the register-user screen, tapping the register button with an incomplete MAC address shows the "MAC required" toast, but registration carries on to the later checks anyway. Also, for flavors that use the default MAC prefix, the first three MAC parts are fixed and their fields are never bound, so the check fails or misbehaves for those flavors. An incomplete MAC should stop registration, and default-prefix flavors should only need the last three parts.

Right now `checkMacAddress()` returns nothing. It shows the `v2_mg_required_mac` toast when any of `mMac1` through `mMac6` is empty. Both call sites in the register click handler call it and then fall through: the `mMacSelectType == 0` branch and the `else` branch. The full-name checks and everything after them still run. The toast is only a warning, not a gate. The IMEI branch next to it, by contrast, seems to return after its own validation failure.

I'll make the method return a Boolean and have both callers return early on false, which matches how the IMEI path behaves. A second problem hides in the condition. When `FlavorFactory.getFlavorInstance().isUsingDefaultMacPrefix` is true, the first three parts are fixed and `mMac1..3` are never bound. Reading their text is wrong there, and probably crashes on an uninitialized property. So that flag short-circuits the `mMac1..3` part of the condition, and `mMac4..6` still have to be non-empty. The validation stays at emptiness only. I'm not adding length or hex checks here, because that would change what currently passes.

A test should cover four cases. First, a missing part in the MAC fields shows the toast and does not go on to submit. Second, with all six parts filled, registration proceeds. Third, with a default-prefix flavor, filling only the last three parts passes without touching `mMac1..3`. Fourth, an empty part among the last three still blocks under that flavor. Swapping the flavor instance through `FlavorFactory`'s static field, as the installer tests do, should work for the third and fourth cases.